The mode picker in the timer detail screen reads its options from the timer detail's `modeItems` list. That field is being renamed to `valueMaps` as part of a wider cleanup of timer and device field names. The click listener has to follow the rename so the project still compiles. The mode dialog should keep behaving exactly as it does now: it shows the current mode's name and offers every mode as a choice.

When the mode option is clicked, this listener opens a number-picker bottom sheet and sets its label text to `text_mode`. It fills the value text with the "name" entry of the map at `modeIndex` in `timerDetail.modeItems`. It then calls `setupPicker` with a range from 0 to the size of that list minus one, starting at `modeIndex` and using `PickerFormatter` case 12. The backing list on the timer detail is now called `valueMaps`, so both references must point at the new name. Keeping an alias for the old name would only leave two names for one list. Renaming at each use keeps it consistent with the other listeners, which are moving to names like `switchIndex`, `enabled` and `setupPicker`.

Nothing else in this branch changes. The value listener, formatter, cancel and confirm handlers stay as they are. I still need to check that `PickerFormatter` case 12 and `ValueChangeHandler` case 9 also read `valueMaps`. An out-of-range `modeIndex` would fail on `get` just as it does now. A test should open the mode dialog and confirm the label matches the selected entry's name and the picker's maximum equals the list size minus one.